Several tests that need the name-input screen after a game over each repeat the same four steps to get there: race, time out, press the right soft key, advance one frame. Getting to that screen should take one shared step, so the tests stay short and cannot drift apart.

Today JobsTest, in enteredNameGoesIntoTheTableShownByTheMenu and in the test that starts from a stored "file", repeats the same sequence on Phone. NameInputScreenTest's @Before does it too: race(), timeOut(), press(RIGHT_SOFT), frames(1). Two of them also keep the RenbeLorCanvas that race() returns. I'll put the sequence into one Phone method that returns that game, so callers that need it keep it and the @Before can ignore it. A general builder would be more than these callers need, and a JUnit rule would not fit JobsTest, where one test first primes a second Phone.

The steps and their order must stay exactly the same. Each test's later frames and key presses are counted from the frame after the Exit press. The tests should go on asserting what they do now: NameInputScreenTest checks that canvas.screen is nameInput, and the JobsTest cases check the names that reach the score table. Separately, MenuScreen's comment about the timer is out of date, because startTimer now stops any tick already running. I'll reword the comment to say that.